Every portal client (configuration, user and EPG) repeats the same code to send a request and read its {"ret":code,"data":...} reply. The portal configuration client carries its own copy in both of its requests. Keeping several copies in step is error-prone, and a fix to reply handling in one client does not reach the others. The configuration client should send its requests and read replies the same way as the other clients, from one shared place. Its listeners should still be told success, failure code or exception exactly as before, and still get the request id's hash up front.

Today `NetPortalConfigManager` has two requests, `getProjectVersion` and `getProjectList`. Each passes `send` an anonymous `HttpRequestCallBack` that parses the result as a `JSONObject` and reads `ret`. A `ret` of 0 goes to `listener.onSuccess`: the raw `data` string for the version, or `data` parsed by Gson into `PortalAddress` for the list. Any other code goes to `listener.onFail(ret)`. A `JSONException` goes to `listener.onExection`, and so does the error in `onFailure`. The private `send` builds a `BaseRequest` with the command, `portalAddress` as the URL, both timeouts, method 1 and the params, and returns the request id from `httpRequest.send`.

None of that is specific to this client. The user client has its own abstract `Reply` with `onRet`/`onError` hooks, and the EPG client probably has a similar one. Each copy writes the ret-0 branch, the `onFail` branch and both exception routes again in every method. I am moving all of the user, EPG and configuration clients onto one shared `PortalRequest` class. Its `Reply` takes the listener, does the status dispatch itself, and leaves only `onData` to each call site. Its static `send` builds the same `BaseRequest` the private one did.

I could keep a small private `Reply` inside this class, as the user client did. That would still leave three copies of the same dispatch. I could also make the shared class generic over the success payload, but the two payloads here differ: one is a plain string and the other a Gson-parsed object. An `onData(JSONObject)` hook covers both without forcing a type parameter through every listener. The private `send` stays as a thin forwarder so the two call sites hardly change, and it now takes a `Reply`. This client sends no token, so the params map stays a plain `HashMap` and not the token-filled `params(token)`.

For `Reply(listener)` to compile, `GetProjectVersionListener` and `GetProjectListLisenter` must be usable as `PortalRequest.Listener`. That means they need to extend it, which I still have to check and adjust in those callback files. They keep their own `onPrepare(int)`, because this class hands over `id.hashCode()` and not the string id that `StateListener` expects. I leave that contract alone. The class comment should stop describing the reply format and point to the shared reader.

One edge case changes behaviour slightly. `getProjectList` used to add `regionKey` and `terminalType` whenever they were non-null. The shared `put` also skips empty strings, so an empty region key or terminal type is now left out of the request and no longer sent as an empty value. I think that matches how the other clients treat empty values, but it is worth checking that the server does not treat a missing key differently from an empty one. A `data` of JSON null in the list reply still makes `getJSONObject` throw, and that still lands in `onExection` as before.

A test should pin down the dispatch for both requests. `ret` 0 should deliver the `data` string or the parsed `PortalAddress` to `onSuccess`. A non-zero `ret` should reach `onFail` with that code, and a malformed body should reach `onExection`. A transport failure should also reach `onExection`, and I need to confirm the shared `Reply.onFailure` forwards the error there. The test should also check that `onPrepare` receives the hash of the id returned by the HTTP layer. The outgoing request should still use method 1, `portalAddress` and the right command. Finally, a null or empty region key should produce no `regionKey` param.